Billing code and tests refer to types by opaque names. The purchase mode enum is called `PurchaseType2`, and payment classes have names like `c2_2`. That makes tests hard to read. The enum should be called `PurchaseTypeDto`, next to `ProductTypeDto` and `PurchaseStatusDto`. Tests must keep compiling and passing after the rename.

The round-trip test in PaymentSheetHostTest builds a purchase object whose last argument is `PurchaseType2.TWO_STEP`. It then checks that encoding and decoding through `CodecProvider(2)` gives back an equal object. The enum's name is unclear and out of step with its siblings `ProductTypeDto` and `PurchaseStatusDto`. So I am renaming it to `PurchaseTypeDto`, and every reference has to follow. That covers PurchaseApiCodec, where it writes tag 137 and the `else` branch reads it back by `code`, and PayChannelsTest. In the same pass, `c2_2.z4` becomes `PayClientBase.current`, and other payment classes get readable names.

This is a rename only. The constants `ONE_STEP(0)` and `TWO_STEP(1)`, the `code` field and codec tag 137 stay as they are, so the wire format does not change. In this test only the type reference changes. The round-trip equality stays the thing the test pins down, now checking that `PurchaseTypeDto.TWO_STEP` survives encoding. Any remaining references, probably in other callers, still need a look so the build compiles.